The binding class for the story list screen is named HeroListBinding, though it binds fragment_story_list and serves StoryListFragment. The name misleads readers into thinking it belongs to a hero feature. It should be renamed to match the screen it binds, with all users updated.

HideViewObserver reads storyListFragment.binding as a HeroListBinding. When it is non-null, the observer takes placeholderImage and sets it to View.GONE. The binding class itself inflates and binds R.layout.fragment_story_list, and the fragment's binding field uses that type. Nothing about it is specific to heroes, apart from one view named heroImage. The class name is simply wrong for the screen.

I am renaming the class to StoryListBinding and keeping its fields and bind/inflate behaviour the same. Every place that names the type has to change with it. Here that means the import and the local's declared type. The same edits are needed in LoadingVisibilityObserver, FilterLabelObserver and StoryListFragment's field and onViewCreated. I am leaving the local variable name heroListBinding as it is, to keep the change small, though it could be renamed later. Behaviour does not change: a null binding after the view is destroyed still skips the update. A build that compiles, plus the existing observer behaviour still hiding the placeholder, is enough to check it.